The activity-retained component in IINEApp_HiltComponents carries no scope. So anything marked @ActivityRetainedScoped cannot be bound there, and state meant to outlive configuration changes cannot be shared as one instance. The component needs the activity-retained scope so such bindings work.

Today ActivityRetainedC is declared as a subcomponent with its modules (including ViewModelCBuilderModule) and a Builder. It implements ActivityRetainedComponent and the lifecycle and builder entry points, but it has no scope annotation. Dagger only accepts a scoped binding in a component that declares the same scope. So any @ActivityRetainedScoped binding reachable from this component probably fails the graph check, or cannot be cached per retained component.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import it from dagger.hilt.android.scopes. I prefer this to dropping the scope on the consuming binding, because removing it would create a fresh instance on every injection. The Builder and module list stay as they are.

A test should inject an @ActivityRetainedScoped type twice within one retained component and assert it is the same instance. It should also check that an activity recreation keeps that instance.